The background enqueue in KJob does not compile: it imports and calls RxJava members that do not exist under the names used (r0_2, D0, P1, Schedulers.e, M1). The enqueue should be built on the real RxJava 3 API so it runs off the caller's thread, as before, and keeps the job-name logging on failure.

Today the enqueue chain in KJob imports io.reactivex.rxjava3.core.r0_2 and calls D0, P1 with Schedulers.e(), and M1. None of these are public RxJava 3 names, so the file cannot build against the library. Reading what the chain is meant to do, D0 wraps a lambda that calls enqueueUnique, P1 picks the scheduler to run it on, and M1 subscribes with a success callback and an error callback. In RxJava 3 terms that is Single.fromCallable, subscribeOn, and subscribe with two lambdas. Schedulers.e() most likely means the I/O scheduler, which fits enqueueing WorkManager work off the caller's thread, so I use Schedulers.io().

I keep the chain rather than calling enqueueUnique directly. The comment says the chain exists so any exception from the enqueue goes to the error callback and is logged through KLog.warnWithError with the job name, instead of reaching the caller. The success and error lambdas keep their bodies as they are. fromCallable does route a thrown exception to onError, so that behaviour still holds. Other files probably use the same odd names and need the same fix. A test should check two things: a failing enqueue is logged and does not propagate, and the enqueue runs on an I/O thread.